Analytics calls go through EventManager under several different names: track, trackEvent, logAnalyticsEvent and log. Call sites across view models, fragments and activities are inconsistent, which makes them harder to read, search and maintain. Every event-logging call should go through a single, consistently named method, logEvent.

In this view model, dismissFilterSheet, showFilterSheet and onPicksCardClick all send analytics through eventManager.track. Other screens reach the same manager through trackEvent, logAnalyticsEvent or log. That gives one concept four entry points. The cause is probably aliases that piled up on EventManager over time. I want each of these calls to become logEvent with the same AnalyticsEvent argument. The PicksFilterApplied call stays inside the block handed to applyFilters, so applyFilters still decides when it runs, and the order relative to the sheet state updates does not change. In onPicksCardClick the event still fires before the coroutine launches.

This is a rename only, so behaviour should be unchanged. One thing still needs a look: whether the old methods forward to exactly what logEvent does, or whether any of them filtered events or added parameters. Some sibling files also need a logError import once the aliases go, which suggests logError is an extension function. After I update the remaining call sites, the project should compile with no callers of the old names left. A test should confirm that each action emits exactly one matching event through logEvent.